Event names for the EventBus are typed out as raw strings everywhere: the BLE protocol code that posts light status, rhythm-disable, scene colours, auto on/off, countdown and clock results uses one copy, and each activity or fragment that listens uses its own. If either copy is misspelled, the event is silently dropped and the screen stops updating, with no compiler error. I want each event name defined once and shared by senders and listeners, so a typo fails to build. The message text itself must not change, so no listener breaks.

Protocol builds an EventBusMessage with an inline literal when it finishes parsing a light reply. It posts "MSG_EVENT_LIGHT_STATUS" after adding the light to BleManager. It posts "MSG_EVENT_RHYTHM_DISABLE" with the mac, but only when the first byte is 2. It posts "MSG_EVENT_MODE_COLOR" with the scene colour list, "MSG_EVENT_CON_DISCON_ON_OFF" after setting the auto on/off flags, "MSG_EVENT_READ_COUNTDDOWN" after the countdown timer, and "MSG_EVENT_READ_CLOCK" after the clocks. Listeners such as RhythmFragment, WhiteColorFragment, MultiColorFragment, SceneFragment, EditSceneDialogFragment, DeviceInfoActivity, TimingActivity and ColorSettingActivity match these names with their own literals, through equals or a switch. Nothing ties the two sides together, so a one-character slip on either side just means the handler never runs.

My fix is to route every one of these names through shared constants in com.quavidex.cshine.utils.Constants and import it wherever it is missing. I am keeping the message field a String and not turning it into an enum. An enum would change EventBusMessage and every post and switch across the app, a much larger change for the same safety. Several listeners use switch on the string, so the constants have to be static final Strings set to literals. Otherwise the case labels will not compile.

The values have to match the current literals byte for byte, so behaviour stays the same. That includes the doubled D in MSG_EVENT_READ_COUNTDDOWN, which I keep in both the name and the value, and leave any renaming for a separate change. The same rule applies to the names used outside Protocol: "event_update_group", "event_update_device", "event_finish_activity" and "EVENT_MAIN_UPDATE_UI". Their constant names are uppercase, but their values must keep the existing text. The rhythm-disable condition and the payload of each event stay exactly as they are.

Beyond Protocol, I need to update DeviceControl, DeviceInfoActivity and the fragments and activities that listen, and then search the project for any quoted event name left over. A test should check that each constant equals its old literal. It should also check that a parsed status, countdown or clock reply from Protocol still reaches a subscriber that matches on the constant.